The dialog class we use to show failure messages is called `MessageDialog2`, which says nothing about its purpose and sits confusingly next to `MessageDialog`. Rename it to `ErrorDialog` everywhere it is used so its role is obvious to anyone reading the call sites.

Many error paths in the app, such as the server-error callback in RegisterActivity, login failure, payment save errors and vehicle save errors, build their failure popup with `MessageDialog2.create(context, message)`. The name is a bare numeric suffix on `MessageDialog`, and some files, RegisterActivity among them, import both. A reader can't tell which one to reach for without opening the class. What the class does is show an error, so `ErrorDialog` is the honest name.

I'm doing a straight rename rather than folding it into `MessageDialog` behind a flag. The behaviour stays the same, and merging two classes would be a larger change with more risk. Each import and call site switches to `ErrorDialog.create`, including VehicleEditDialog, which also declares a local typed as the dialog. The class file itself has to be renamed as well. Any leftover references, such as layouts or styles keyed on the old name, still need a look. A full build is the real check here. Beyond that, a quick test that `ErrorDialog.create` returns a showable dialog with the given message is enough.